The checked exception that SocketClient's request and reply path declares and throws is called dalveTra.JalreVia_2. The name says nothing about what went wrong, so anyone reading a signature or a catch block cannot tell what failure it stands for. The same unclear name is used in JsonProtoEncoder and ReportStore, where sibling helpers also carry hard-to-read names. The exception needs a descriptive name that marks it as a processing failure, and every place that declares, throws or catches it needs to agree on that name. Behaviour, messages and the other declared exceptions must stay as they are.

In SocketClient the exception class dalveTra.JalreVia_2 appears in the throws clauses of sendRequest, handleReply, parseReply, parseBody and buildRequestBytes. parseReply also throws a new one when a response id above zero maps to a route but NGvJsgx_rewatermelon() still returns null. The type is a nested class inside dalveTra. It signals failures while a packet is built or parsed. Its name does not say that, and it sits next to meldeRix.JalreVia_2 and JalreVia.JalreVia_2, which have the same simple name, so reading this code is harder than it needs to be.

I am renaming the class to ProcessingException inside dalveTra and keeping it nested there. I could instead move it to a new top-level class or replace it with a standard exception such as IOException or IllegalStateException. Both would change the type that callers catch and possibly whether it is checked, and that is more than this cleanup is meant to do. A plain rename keeps the class hierarchy and the constructor that takes a message string, so the throw in parseReply keeps the same message argument. JSONException and InterruptedException stay in the signatures exactly as they are.

The rename has to reach every reference or the build breaks. JsonProtoEncoder throws it in encode and checkFields. ReportStore's fetchBytes, fetchString, storeBytes and storeString declare it. The class declaration inside dalveTra needs the new name as well. Any catch blocks elsewhere probably need a look too, in particular where sendRequest is called. The same sweep is also renaming DebugLog, AppGlobals, NetworkUtils and PrefHelper in EventBatchSender and WeightManager, so I have to check that those imports line up. I am leaving meldeRix.JalreVia_2, the JalreVia.JalreVia_2.AldeLio string calls and the *_rewatermelon accessors alone, because renaming them is a separate change.

The behaviour is not meant to change, so a compile that passes is the main check. Beyond that, a test should feed parseReply a response whose id has a cached route but whose route still resolves to null. It should assert that a dalveTra.ProcessingException is thrown and that its message is whatever the existing AldeLio call returns. A second test should call JsonProtoEncoder.encode with an empty pbName and expect the same type.